The auth and account view models don't agree on how they use their shared base. Each one names the same operations differently. Launching a guarded coroutine, updating state, reading the current state, emitting effects and reading a server error's message all go by different names depending on the screen. SendOTPViewModel is one of the odd ones out. This makes the screens hard to read side by side and ties each to a different shape of the base class. The goal is for every view model, SendOTPViewModel included, to use one vocabulary, with no change in loading, error or navigation behaviour.

SendOTPViewModel launches work through launchWithErrorHandling, passing onStart and onError. It updates state with setState { it.copy(...) } and reads state through a currentState() call. For an ElvinorException it emits ShowServerError with error.serverError. Other errors go through mapErrorToResId, which falls back to getErrorMessageRes(error). The sibling view models each use their own variant for the same things: launch with onSubscription, onStartBlock and onErrorBlock, updateState, onState, onEffect, and serverMessage or error on the exception. The cause is that the base class and its helpers are being moved to a single naming. That naming is launchBlock(onStart, onError), reduceState with a receiver-style copy, a currentState property, emitEffect, ElvinorException.errorMessage, and an error-to-resource mapping written as an extension, error.getErrorMessageRes().

I'm renaming in place rather than adding compatibility aliases to the base. Aliases would keep both vocabularies alive, and they would hide the very inconsistency this work is meant to remove. Every view model that extends the base has to move together: VerifyOTPViewModel, the update-user-name view model, DisplayDeleteAccountMessageViewModel (whose constructor argument becomes dispatcher) and NotificationsPreviewViewModel. That last one can drop its nullable return from resolveErrorMessage, because errorMessage is non-null there. I still need to check whether any other subclasses or tests use the old names.

Behaviour in SendOTPViewModel must stay the same. Every error path clears isLoading after emitting its effect. onSendOTPStart stores the param in state, and onSendOTPSuccess navigates only if that stored authUIParam is non-null, though it clears loading either way. The validity flag is read from state when the launched block runs, not when the intent arrives. The order inside onError also stays as it is: the effect is emitted first and loading is cleared after. EmptyPhoneNumberException and NotValidPhoneNumberException keep their explicit mappings ahead of the fallback.

Tests should pin these behaviours down. A send with a null stored param should emit no navigation effect but still end with isLoading false. An ElvinorException should produce ShowServerError carrying errorMessage. Any other exception should produce ShowError with the mapped resource. A change in validity that arrives before the block runs should be the one the use case sees. Guest login should set loading, clear loading, and then emit OnGuestUserSuccess.